The fragment injector factories, ReviewFragmentBuilder among them, implement an interface with unclear names (sj.a_2.a_3, method a). They should plug into Dagger's Android injection as standard AndroidInjector.Factory implementations, so the injection wiring is readable and uses the library's own types.

Right now ReviewFragmentBuilder implements sj.a_2.a_3 and overrides a(Object), returning an sj.a_2. The body checks the argument by casting it to ReviewFragment and passing it to Objects.requireNonNull, then returns a new injector that takes no arguments. It also imports ReviewFragmentInjector from core. I want the class to implement dagger.android.AndroidInjector.Factory and override create(Object), returning an AndroidInjector. The injector should come from app.injection. I keep the raw types and leave the body alone, so the behaviour stays the same and only the contract changes. I will keep the import explicit even though it is now in the same package.

Every sibling factory needs the same rename, and any caller that still invokes a() probably needs a look so it calls create(). A test should check that create() with a ReviewFragment returns a new injector on each call. It should also check that null throws NullPointerException and that a different fragment type throws ClassCastException.